The test suites carry needless noise. KnowledgeBuyTest casts the player's child view to View before calling performClick, even though that cast adds nothing. Other tests have similar clutter: redundant casts, terse variable names and repeated literal phone numbers. The tests should read cleanly and behave exactly as they do now.

In KnowledgeBuyTest, two tests tap the third child of a.mPlayer with ((View) a.mPlayer.getChildAt(2)).performClick(). Both the buy flow and the already-paid flow do this. getChildAt presumably already returns a View, since mPlayer is probably a ViewGroup subclass. If so, the cast is redundant, and the IDE likely flags it. Dropping it leaves the same call on the same object. The assertions on a.isPlay and on next() stay exactly as they are.

I could add a small helper that does the tap, but two call sites don't justify one. Inlining keeps it obvious which child is being clicked. I need to confirm that mPlayer's declared type really exposes getChildAt returning View. The View import may still be needed elsewhere in the file, so I'll check before removing it. The same cleanup touches other tests: casts dropped before tapRow, clearer names, and the PATIENT constant. No new test is needed. The existing assertions already pin down the behaviour and must keep passing unchanged.